The rule for whether mobile data counts as on is written out twice: once where the screen sets up its toggles, and again in the mobile data toggle handler. Each copy carries its own comment, and the wording of those comments has already drifted. The copies could come to disagree if only one is changed. Put this rule in one place so both spots always agree, with behaviour unchanged. A device with no cellular radio, or mobile data that is on but not connected, still counts as off.

Today the setup code near killBackgroundApps and the mobileDateToggle handler each compute mobileDataEnabled with the same expression. It calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice, null-checks the first result, and compares the second result's state to NetworkInfo.State.CONNECTED. Each copy has its own comment, and the two comments say slightly different things. The logic is fine, but repeating it invites drift. Calling getNetworkInfo twice is also a bit wasteful.

I plan a small private helper, isMobileDataConnected. It fetches the NetworkInfo once into a local, returns true only when that info is non-null and CONNECTED, and keeps a single javadoc that merges both comments. Both call sites then use the helper. I'm not widening the check to something like "enabled but disconnected", because the toggle handler relies on the current meaning: it disables data only when data is connected. The null case has to stay false so devices without a cellular radio still behave as before. No other code needs to change. A test should cover three cases: null network info gives false, a non-CONNECTED state gives false, and CONNECTED gives true. That pins the behaviour both callers depend on.